When the order detail footer card is scrolled out of view, attaching it again adds a second card to the list, and detaching it leaves the footer and its bottom bar in place. The footer should be replaced or removed reliably, whatever the scroll position.

Before removing the footer, both the attach path and the detach path ask `listView.indexOfChild(this.footView)` whether it is present, and compare the result with `AdapterView.INVALID_POSITION`. But `indexOfChild` only looks at the views currently laid out on screen, not at the list's registered footers. Once the footer has scrolled off, the lookup fails. Attach then skips `removeFooterView` and stacks a new card. Detach skips both `bottomBar.detach()` and the removal, so the bottom bar keeps its views and its loading indicator.

I will base both checks on whether the list has footers at all, using `getFooterViewsCount() > 0`, and update the detach comment to match. `removeFooterView` should simply do nothing for a view that is not registered, so the looser guard on removal is harmless. In detach, though, `bottomBar.detach()` would now run whenever any footer exists. I still need to check whether this list ever carries other footers. Tests should cover two cases, each starting with the footer scrolled off screen: attaching twice leaves exactly one footer, and detaching removes the footer and calls `bottomBar.detach()`.